Changing the portrait while offline leaves the screen stuck. On the preset screen, or when a photo or camera shot is picked from the gallery, the upload dialog opens, the "network unavailable" toast appears, and the dialog never closes. In the gallery grid, a cell that is still loading a photo and is then reused for the camera entry can end up showing that photo instead of the camera tile. The bitmap loader also fails badly on a file that is not a picture, or on an output it cannot write. All of these should behave sensibly and be covered by tests.

Today `PresetPortraitItemClickListener`, `GalleryItemClickListener` and the camera result in `SelectFromGalleryActivity` all show their dialog (`loadingDialog` or `progressDialog`) before checking the network. The offline branch only shows the toast. The comment in `onActivityResult` says this outright: the dialog comes first, so the offline path adds a toast and nothing more. The result is a modal dialog that stays up with no upload behind it to close it. `BitmapLoader` has two problems of its own. `loadBitmap` calls `b.getWidth()` on whatever `BitmapFactory.decodeFile` returns, and that is null for bytes that are not a picture. `saveBitmap` catches `FileNotFoundException`, reports it, and then compresses into a null stream. `PortraitUploadTask2` ignores what `loadBitmap` returns, so it can go on to send whatever older portrait is already at the path.

For the dialogs, I close them in each offline branch right before the toast. I prefer that to moving the `show()` after the network check. The structure stays as it is, and the comment only needs to say the dialog is closed again. For the loader, `loadBitmap` returns null when there is no decodable source. `saveBitmap` uses try-with-resources and throws `IOException`, so the stream is always closed and the caller learns the output failed. `PortraitUploadTask2` returns null when the loader gives null, so no stale file is uploaded. Now that `loadBitmap` declares `IOException`, every caller has to catch or declare it, and I still need to check each one.

The reused-cell problem sits in `GalleryImageAdapter`. Probably it needs to cancel the pending display for the image view when position 0 is bound, so that the finished load no longer writes into a view that now shows the camera. I still need to look at exactly how the adapter binds the camera tile.

The first test goes offline with `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager`. It clicks a preset at position 4, waits for the offline toast, and asserts `loadingDialog` is not showing. For the gallery it registers a `MediaStoreProvider` whose picture is a red JPEG. It clicks the photo at position 1 and asserts `progressDialog` is not showing. Then it clicks position 0 for the camera, writes a blue picture to the `EXTRA_OUTPUT` uri of the started intent, and feeds back `RESULT_OK`. Both dialogs then get a Back key event. Pressing Back on an already dismissed dialog must not throw, because that is what a user would do next.

The second test builds the adapter directly with "Camera" and a green photo. It binds the cell for position 1, rebinds the same cell for position 0, and remembers that drawable. It waits until `ImageLoader` no longer has a loading uri for the view, then idles the main looper for 500 ms so any late display gets delivered. It asserts the drawable is the same object, which is a stricter check than comparing colours.

The third test pins the loader's contract. Robolectric normally decodes any bytes, so I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, as on a device. A file holding plain text then must give null. A real red picture with its output file in a directory that does not exist must raise `IOException` and not crash later inside `compress`.